The booking screen's data binding is out of step with the shared UI module and the booking view model. It still calls the old card-binding helper to show or hide the loading animation. It still reads the old empty-state LiveData on the booking model, and it still uses the old arrow setter on the title card. The booking binding needs to follow the consolidated view binding helpers and the view model's options-loading state, the same way the other screens' bindings do. It must keep the existing dirty-flag behaviour so the screen builds and renders as before.

Today the booking binding reads bookingModel.getEmptyState() in two places. One is the 0x290 block and the other is the 0x80000 path, which is reached only when showLoading already required a non-null model. Both register the result in LiveData slot 4 and unbox it with safeUnbox. The derived loadingAnimationVisible is then applied under the 0x29a mask through CardBindings.setVisibleOrGone. On a full rebind the title card gets its icon, action text, setShowArrow(false), no badge and an empty secondary text. The other bindings are moving to ae.branorio.common_ui.binding.ViewBindings and its visibility helper, so the helper this file relies on is probably going away or becoming stale.

I plan a narrow swap. I replace the import with ViewBindings and call its setVisibleFlag for the loading animation. Both LiveData reads move to getOptionsLoading(), and the title card call becomes setIconEndVisible(false). I am deliberately leaving the masks, the slot number and the fallback structure alone. A model swap still re-registers slot 4, and 0x29a still excludes 0x1, so a change to dmsLoading alone leaves the animation untouched. The alternative would be a shim in the old helper class that forwards to the new one. That would leave this file inconsistent with its siblings, which already call ViewBindings directly, so I don't take it.

Two edge cases matter. First, the null-model fallback to emptyStateLiveData and emptyStateValue has to keep working, and safeUnbox of null still yields false. Second, the local names and the "read bookingModel.emptyState" comment will now describe options-loading data. That is misleading, but renaming them would widen the change, so I'll leave them for a follow-up. I still need to confirm that setVisibleFlag toggles VISIBLE and GONE like setVisibleOrGone, not INVISIBLE. I also need to confirm that setIconEndVisible(false) hides the same trailing icon the arrow setter did. The booking view model and the title card view must actually expose these members, and those files change with this one.

A test should drive options loading true and false on a bound model and assert the loading animation's visibility. It should check that a dmsLoading-only change leaves that visibility unchanged, and that swapping the model moves the observer to the new LiveData. After a full rebind it should assert that the title card's end icon is hidden.